The view-binding classes for the core item layouts, such as the regular community-question item, refer to view ids through the nested class by its binary name, `R$id`, not through `R`. That is not how this Java source should refer to them. They should use the usual `R.id` form so that the sources read and build consistently with ordinary Android resource access.

Today the regular community-question binding imports `landaZo.core.R$id` and, inside the `missingId` block of `bind`, resolves `landazo_core_community_question` through `R$id` before calling `ViewBindings.findChildViewById`. The dollar form is the JVM binary name of the nested `id` class. In Java source the ordinary way to name it is `R.id` with an import of `R` itself, and keeping the binary-name form is unclear and out of step with normal resource access. The fix is to import `landaZo.core.R` and write `R.id.landazo_core_community_question`. The lookup, the null check that breaks out of `missingId`, and the rest of `bind` stay exactly as they are.

Importing the nested class as `R.id` would also work. Importing `R` matches how resource ids are usually written, so I'll use that across the whole group. The sibling bindings (the plain and compact community-question items, both auth-prompt items, conversation-empty and the live-indicator new-comments item) have the same pattern and get the same edit. A check should confirm that every binding compiles and that `bind` still finds the question text view by the same id.